This protocol-message class, with its two nested message types (`zza`, `zzc`) and their builders, does not compile reliably. Inside the class body, the bare name `zze` is used to mean the class itself: in the generic arguments, the default instance, the parser cache, the `synchronized` locks, the `dynamicMethod` factory cases and the static registration. That name probably does not resolve to this class there, so types and `.class` literals point at the wrong thing. Every such reference should unambiguously mean this class, with no change in behaviour, so the file builds and registers the correct types.

Today the class uses the simple name `zze` everywhere it means itself. The superclass arguments are `zzat<zze, zze.zzb>`. The static default instance is `zze_2 = new zze()`. The parser field is `zzcp<zze>`. `dynamicMethod` builds `new zze()` and `new zze.zzb()`, locks on `zze.class`, and lists `zze.zzc.class` and `zze.zza.class` in the schema object array. The static block registers `zze.class`. The nested messages `zza` and `zzc` follow the same pattern, reaching their own types through `zze.zza` and `zze.zzc`.

The likely cause is name shadowing. The superclass `zzat` clearly has nested types of its own (`zzat.zzb`, `zzat.zza`, `zzat.zzg` are all used here). Inside a class body, an inherited member type takes precedence over the class's own top-level simple name. If `zzat` also declares something named `zze`, every bare `zze` in this body binds to that inherited type rather than to this class. I still need to confirm that in `zzat`, but the symptoms fit. The generic bounds would stop matching, `new zze()` would try to build the wrong type, and the `.class` literals would register or lock on the wrong class.

The fix I want is to spell out the package-qualified name, `com.google.android.libraries.maps.jk.zze`, wherever the class means itself or one of its nested types. That includes the class header and the nested builders' `super(...)` calls that pass the default instances. The package comes from the qualified names I am writing, so it must match the file's actual package declaration, which I will check. This is the same style one neighbouring generated message class uses, the one in `eh` that writes `com.google.android.libraries.maps.eh.zza` throughout, so it keeps things consistent. Renaming the class, or adding a single-type import, are alternatives. A rename would ripple into every caller in the project. An import of the class's own name would be confusing and does not obviously beat an inherited member type. Full qualification is local and needs no other edits.

There are edge cases to watch. Names that already resolve correctly stay as they are. The builder class `zza_2` inside `zza` is referenced bare in `new zza_2()` and in its own `zzat.zzb<..., zza_2>` argument. It is a direct member of the enclosing class, so it is not ambiguous. Fields such as `zza_5`, `zzb`, `zzg` and `zze_2` are also left alone. In `zzc`'s builder, `super(zze.zzc.zza)` refers to the static field `zza` (the default instance), not the nested builder class `zza`, because expression context prefers the variable. The qualified form, `com.google.android.libraries.maps.jk.zze.zzc.zza`, keeps that meaning. I have to be careful not to turn it into a type reference.

Nothing outside this file should need changes, because the class's public shape (name, fields, nested types) stays the same. Still, it is worth checking whether other files in the package have the same bare self-references against a `zzat` that shadows their names. The classes in `ko` and `ik` named `zza$zza` use bare names too. They may or may not have the same problem depending on what `zzat` declares.

For verification, the first bar is that the file compiles against `zzat`. Beyond that, a test should pin down three things. The default instance returned for method ordinal 5 is an instance of `com.google.android.libraries.maps.jk.zze`, and likewise for the nested `zza` and `zzc`. Ordinals 3 and 4 produce a new message and builder of the matching types. The parser from ordinal 6 is created once and then reused across calls.